The comments in the SOAP-deserialising model classes, including LoyaltyCard, refer to types and methods by stray one-letter names such as "o", "p" and "i" (as in "obj must be an o", "p.NullSkip", "j.i reports"). The code itself uses SoapObject, SoapPrimitive and hasProperty. A reader cannot map those letters to anything real. The comments should name the actual types and methods so the parsing rules they describe can be understood.

In the LoyaltyCard constructor that takes an Object and an ExtendedSoapSerializationEnvelope, obj is cast to SoapObject. Each count is tested with an exact getClass().equals(SoapPrimitive.class) check, and otherwise with instanceof Integer. A present "type" key always overwrites the field. The comments describe all of this accurately, but they call SoapObject "o" and SoapPrimitive "p", which matches nothing in the code. I'm not changing the logic. I'm only replacing the letters in the comments with the real names, and I need to keep the article right ("a SoapObject", not "an SoapObject").

The same stray letters appear in the comments of Coupon, StampCard, CampaignGiftCertificate, Banner, FormattedReceiptItem and at least one more model class. There "i" stands for hasProperty, as in "j.i" and "bdy.i", and "p.NullSkip" stands for SoapPrimitive.NullSkip. I'll fix them together so the wording stays consistent. One comment still says "exactly p" and probably needs another pass. Because no executable code changes, no behavioural test applies. A search for the remaining " p.", " an o" and ".i " patterns in comments is the check I'd rely on.